Several Robolectric screen tests each carry their own copy of the same wait-until-condition loop, with differing time limits. I want one shared way to run the main looper until a condition holds, so the tests stop drifting apart and new tests don't copy it again.

In this test, a private `settle` loop idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It repeats until the condition holds or 10000 ms pass. The home web-page test uses it to wait for `lastLoadedUrl` to become non-null. The login, membership, change-password, delete-account, order-list and for-you tests have near-identical copies. Their limits vary: 10_000, 15_000 or 5000 ms. So the cause is duplication, not a bug. I'll give `AppHost`, which most of these tests already use for launching, a `settle` method and call `AppHost.settle { ... }` everywhere.

A local extension or a base test class would also remove the copies. But `AppHost` is already the shared entry point for the screen tests, and the non-activity `ForYouFeedTest` only needs an import of it. The shared limit has to cover the slowest caller, the 15_000 ms ones, or those tests may time out.

Once the copy is gone, I need to check whether this file still uses `ShadowLooper`. No new test is needed. The existing assertions should still pass unchanged.